On the personal login screen, the login button's label stays stuck on its in-progress state in two cases. One is when the server replies that the phone number isn't registered. The other is when the request fails outright. The user should see the button return to "重新登录" and get the same error toast as other failures, so they can try again.

The login request's callback does three things today. On success with a registered account it tracks the login and sets the button to "登录成功". In the branch for an unregistered number it tracks a failed login and shows the "该手机号没有注册" toast, but it never touches the button text. In onError it sets "重新登录", tracks the failure and toasts the message. The callback also has an onFailure hook that isn't overridden here. Failures routed there probably skip all of that handling, so the button keeps whatever label it had while submitting.

I'll set "重新登录" in the unregistered branch. I'll also override onFailure and have it delegate to onError, rather than copy the three statements. That keeps one failure path, so tracking and the toast stay consistent. I still need to check how the callback base class decides between onFailure and onError, to make sure no case now runs both. A test should check the button text after an unregistered response and after a failure, plus one trackLogin(userName, 0) call.